The sign-in wall screen still picks its layout from the old adaptive window-info API. Under that API, any window type other than Compact, Medium or Expanded silently renders nothing. The screen should use the project's current window-size classification. Small windows should get the compact layout, and medium and large windows should get the wide layout. No window size should leave the screen blank.

Right now `RenviTec` reads `currentWindowInfo().windowType` before entering `OttTheme` and switches on `WindowInfo.WindowType`. Compact maps to `RenviTecCompact`, Medium and Expanded map to `RenviTecExpanded`, and an `else -> Unit` branch swallows anything else. The comment on the read openly admits that other types render nothing. That fallback only exists because the old type isn't treated as closed. The sibling screens are already being moved to newer helpers such as the `title` and `imageUrl` properties and the `Text3`/`Title4` components, so this entry point should match.

I'll switch to `currentWindowSize().type` from the `windowsize` package and map `WindowSize.Type.Small` to the compact layout and `Medium`/`Large` to the expanded one. I'll drop the `else` branch so the `when` covers every case and has no silent blank path. Adding a new size type later then forces a compile-time decision rather than an empty screen. That only holds if `WindowSize.Type` is sealed, which I still need to confirm. If it isn't, the compiler won't require full coverage here. I'll update the comments to drop the "renders nothing" note and say "large" instead of "expanded". A test should pin each size type to the right layout, and especially that Medium gets the expanded layout.